The restore helper used by scene and thermal policies has been renamed. TempLimitFreqPolicy still refers to the old type for its "restore" setting, so it falls out of step with the other policies. It needs to use the renamed type so the project compiles consistently.

TempLimitFreqPolicy keeps a `limiter2` field that starts as `RestoreAction.getDefault()`. When the "restore" config key appears, it is replaced with `RestoreAction.get(val, 0)`. The sibling policies (RecordingSceneMonitor, SceneMonitor, ScenePolicy) are all moving to `SceneRestore`, with the same `getDefault()` and `get(value, 0)` calls. If this file keeps the old name, it is left behind as the one place that still needs `RestoreAction`, which probably breaks the build once that type is gone.

The fix is a direct rename of the field type and both call sites. The argument `0`, the config key, and the default all stay as they are. I am not adding an alias or a wrapper type, because the other files are doing the same straight rename. I should still grep for any remaining `RestoreAction` references, including how `limiter2` is entered and exited elsewhere in this class. A test should confirm that a parsed "restore" value and the no-config default behave as they did before.